The shipped question bank for subject four holds only six questions, split into chapters of three. A subject-four mock exam, which should ask 50, therefore runs out after six, so scores and pass results say little, and chapter and random practice are just as thin. The bank should ship a full 50 subject-four questions, with 25 in the first chapter. Then a mock exam runs the full 50 questions, and answering every one correctly gives 100 and a pass.

Right now the mock exam for subject four shows "1/6" on its progress counter. The test comment says it asks 50, as many as subject four holds, so the exam seems to take the smaller of 50 and the bank size. The static database test confirms that getOrderQuestions(4) returns 6 questions and that the first chapter returns 3. The limit is in the shipped data, not in the exam or practice screens, so I plan to grow the bank and leave the exam logic alone. Lowering what the exam asks for would only hide the gap.

The new bank needs 50 subject-four questions, each with m_subject 4, and 25 of them in the chapter of the first question. That first chapter question should stay a multiple-choice item, q_zhonglei 2 with right answer "ABC", because the database test checks it. Every test that counted against the small bank has to move with it. In the mock exam test, the progress counter becomes "1/50" and "2/50", and the exam-record review also opens at "1/50" while still showing one right and one wrong. The chapter screen opens at "1/25". The random-practice paging loop now reads "page/50". The database size assertions become 50 and 25.

I also want a test that covers the whole exam. It starts a subject-four exam and checks the counter at every step from 1/50 to 50/50, answering each question correctly. It then submits through the dialog's negative button. The result screen should show "100", "合格", and "做错0题，未做0题，总成绩已达标". This fixes the count at exactly 50 and shows, probably at 2 points per question, that a perfect run reaches full marks.